The goods list fragment, which is shared by 包邮, 嗨商城 and the category goods screen, only asks the server for goods by keyword. It cannot say which kind of list it wants, so a 9块9 list cannot be loaded on its own. The request should carry the list kind so each screen gets its own goods.

BaoYouFragment builds its GOODS_LIST request from the tab title in sort (sent as keyword), sortType and page. Nothing in it says which kind of list it belongs to. Because the fragment is shared by 包邮, 嗨商城 and ShopActivity, the server cannot tell them apart when the keyword is the same. I'll read a type string from the fragment arguments and send it as "type", with 9块9 passing "4". I'll note that in the class comment. I'm passing it as an argument rather than making a new fragment subclass, because the lazy-load and sort flow stays the same for all callers.

Every place that creates this fragment now has to put "type" into its Bundle. That probably includes the factory or adapter in the other activities, and those still need a look. If a caller leaves it out, getString returns null. The request then carries a null type, and how RequestParams and the server treat that needs checking. A test should confirm the request carries "type" = "4" for the 9块9 list, and that keyword, sort_type and page are still sent as before.